The consult order list fragment no longer builds against the current shared helpers. The short `common` helpers and the terse view names it relies on (the page container, the list view, the divider shorthands, the item model accessor, the view-model class lookup) have given way to clearer, descriptive names elsewhere in the app. The fragment should be moved onto those names so the dashi module compiles again. It must keep behaving exactly as it does now: the same paging, divider spacing, item click routing to the order detail screen, and refresh on resume.

Today the fragment resolves its view model through `getViewModelClass(this)` from the `common` package. It observes `consultOrders` and appends each result with `mDBing.page.addData`. It sets up `mDBing.rv` as a linear list whose divider is configured with `y(true)` and `t(12, true)`. On a click of `R.id.cons1`, it reads the row's bean with `r()` and routes to `/dashi/ConsultOrderDetailActivity`. Refresh and load-more both call `consultList(this, consultType, index)`, and `onResume` triggers `page.refresh()`. Every one of those short names belongs to the older helper layer, which the rest of the project is leaving. The evaluate screen is being moved the same way, onto Glide, `resColor`, `clickNoRepeat` and descriptive binding ids such as `headIv`, `et` and `rvTips`.

I'll rename in place rather than add a local shim that keeps the old names alive. A shim would just keep the short vocabulary the project is dropping. The fragment binding probably exposes the page layout as `pageRefreshLayout` and the list as `recyclerView` after its layout ids change. I still need to check the order layout XML and the generated `FragmentOrderBinding` to confirm those names. For the view model I'll use `GenericUtils.genericClass(this)` from `binding`. The divider block becomes `includeVisible = true` and `setDivider(12, true)`, and the row model is read with `getModel()`.

The edge cases are all about keeping behaviour unchanged. `addData` still has to append, so the list keeps growing across loads. Refresh and load-more must keep sharing one call, with the page's own `index` deciding which page is fetched. The detail route keeps its clear-top and single-top flags. The `consultType` extra still falls back to `EndStatus.CANCEL.statusCode` when `endStatus` is null. `consultType` still comes from the `type` argument and may be null. The divider keeps its 12 spacing and stays visible at the edges. I also need to confirm that `includeVisible` and `setDivider` mean the same as the old `y` and `t` calls.

A test should pin down a few things. The view model resolves from the generic parameter. Resuming the fragment triggers a refresh that calls `consultList` with the stored type. A second page is appended rather than replacing the first. Tapping `cons1` routes to the detail activity with the expected flags and a `consultType` extra, including the CANCEL fallback.